Three problems in the activities controller. Storing an uploaded file whose name has no dot fails instead of being saved without an extension. When a deadline or grading state is changed with a note id, the note is sometimes never loaded, so later steps work without it. Counting published activities whose deadline falls in a date range probably always returns zero, because the lookup names a class and fields that do not seem to match the activity domain. All three should just work: store the file, use the note, return a real count.

In the file-storage path, the code takes the index of the last "." in rutaNombreArch and calls substring from that index. If there is no dot, lastIndexOf returns -1 and substring throws, so a file like "informe" is never moved into place. I guard on e being negative and use an empty extension, so nombreArchivo stays as it is and moverORenombrarMV still runs. A name ending in a dot keeps the bare dot as before. A test should store a file with no extension and check it lands under the expected name.

In the deadline/grading method, nota is loaded from idNota only inside one branch, along with act. On other paths nota can stay null even though the caller passed an id. Rather than reorder that branch, which also sets act, I add a fallback after it: if nota is still null and idNota is not null, load it. That leaves the existing branch alone and only fills the gap. Whether act also needs setting on that path still needs a look. A test should call it with an id on the path that skipped loading and check the note is used.

The counting method queries "persistencia.dominio.Actividades", ordering by nombre.toUpperCase() and filtering on publicado and eliminado. The loop casts to Actividad and reads getPublicacion(), so the right class is persistencia.dominio.Actividad, and drafts are marked by publicacion.borrador. The query probably throws, and the catch leaves cant at 0. I query Actividad, filter on publicacion.borrador == false, and order by descripcion. I keep the isBorrador check in the loop and update its comment. The exclusive bounds stay as they are. A test should count a deadline inside the range, and skip one on a bound and one that is a draft.